The data model classes, ProductAction among them, mark their JSON field names with an annotation from com.ralterel.sdk whose name, g13, tells a reader nothing. Please use Gson's standard serialized-name annotation across these models so the JSON field mapping is clear and maintainable. Every wire name has to stay exactly as it is.

Today ProductAction imports com.ralterel.sdk.g13 and uses it on each field to give its JSON key: add_to_compare, addmetowaitlist, addtowishlist, remove_from_compare and updatecart. What g13 does is unclear from its name. Gson's SerializedName is the usual way to state this mapping. The same pattern shows up across many model and domain classes, including DataState, Response, CommonResponse and OrderFilters, so this is a sweep and not a one-file fix.

I swap the import and each annotation one for one and keep every string value exactly as it is. The Java field names often differ from their keys, like addToWaitList paired with addmetowaitlist, so the annotation value is the only thing that keeps the JSON mapping the same. I leave the field names alone. The static fields in DataState probably aren't serialized by Gson by default, and I'm not changing that. A round-trip test on ProductAction should check that each key still fills its field, including updatecart into UpdateCart. Whether any code still uses g13 still needs a look.